Some pages set themselves up in three steps: groundwork before the views exist, wiring the views, and filling them with content. The base activity has no hook for each step, so these pages either cram everything into the existing hooks or repeat the ordering themselves. The base activity should run these three steps in a fixed, predictable order so such pages can plug in cleanly.

Today onCreate in KiiBaseActivity calls setContentView, then parseArguments on the intent extras, then initImmersionBar, initViews and initData. Pages that work in the before-views, views, content pattern have no hook for the step before views or the step after data. They have to fold that work into initViews or initData, and the ordering then depends on each subclass. I'll add three empty protected open hooks, onInitEmpty, setupViews and initContent, and interleave them with the existing calls. onInitEmpty runs after initImmersionBar and before initViews, setupViews runs right after initViews, and initContent runs after initData. Because the defaults are no-ops, existing subclasses behave exactly as before.

I'm not replacing initViews and initData, since current pages rely on them. The pages that need the three steps probably live in other files and must now override these hooks instead of doing their own sequencing. A test should pin the call order inside onCreate, ideally with a subclass that records each hook as it is called.